The OTP screen's composable lambdas each return a project-local `base.VoidResult` singleton from their invoke methods. Callers that expect Kotlin's standard `kotlin.Unit` may mismatch on it. They should all return `Unit.INSTANCE` so the lambdas match the standard Kotlin function contract.

Right now `ValueLambda` implements `TwoArgFunction`, and both switch branches return `VoidResult.INSTANCE`. One branch draws a title through `TitleKit.drawTitle` and the other draws a `Label` from the state's value. The sibling classes in `app.otp` do the same: `ResendLambda`, `TextLambda`, `IconLambda`, `ActionLambda`, `ChangeCallback`, and others. Anything that compares the result against `kotlin.Unit`, or expects the conventional Kotlin void value, gets a different object. So the fix belongs in every lambda, not just this one. I will swap the import and each return for `Unit.INSTANCE` and leave the drawing calls as they are.

I could instead keep `VoidResult` and adapt callers. But the standard `Unit` is what Compose-style function types expect, so returning it directly is simpler. The rest of the files in the package still need a check so none keeps the old import. A test should invoke each branch of `ValueLambda` and assert that the result is identical to `Unit.INSTANCE`.